Across the app's screens, network calls pass the HTTP method to the request helpers as a bare integer literal, 1. A reader has to know Volley's internal numbering to see that this means POST, and a mistyped digit would quietly send the wrong method. In the goal-wise tracking fragment every encrypted request is written this way. I want each of these calls to state plainly that it is a POST, with no change to what is sent or how replies are handled. That makes the code easier to review and keeps the method explicit as more endpoints are added.

In this fragment every outgoing request goes through executeJsonObjectRequest_Encrypt with the first argument set to the literal 1. That covers getInvestmentPlan_GoalBased, EmailMobileValidationAPI, getInvestmentPlanAction, GetSurveySchemeList, BuyMoreForMultipleSchemes_V1, fetchGoalStatus and SaveNewGoalData. The helper probably hands the integer to a Volley request, where 1 matches Request.Method.POST. So the behaviour is right, but the intent has to be inferred. Nothing in the call tells a reviewer that these endpoints take a POST body.

The fix is to replace the literal with Volley's own Request.Method.POST constant and to import com.android.volley.Request. I could add a local constant in BaseFragment, or an enum wrapper. But Volley already publishes the constant, and using it ties the value to the library that reads it. The same approach is being applied in BuyNewInvestmentDashboardNew, MutualFundInvestment and BuildWealthActivity. It covers both the plain and the encrypted executors, including the overload of executeJsonObjectRequest that takes a leading boolean. Keeping one convention across the codebase matters more than any local shortcut.

The main thing to watch is that the value does not change. Request.Method.POST has to equal 1 so that no endpoint switches method. I'm relying on Volley's definition, and nothing in the app should redefine it. I also keep everything else in each call exactly as it is. The URL, the body string, the tag and the label stay the same, including the tag that names BuyNewInvestmentDashboardNew inside this fragment's email/mobile validation call. The apiType assignments stay where they are, directly before six of the seven requests, as the comments require, so replies still go to the right branch, for example INVESTMENT_PLAN_GOAL_BASED leading into fetchGoalStatus and PREVIOUS_SAVED_GOAL_SUBMIT leading into bindingDataAndApiCall.

One import detail: the name Request could clash with another class called Request already imported in the file. If that happens, the code won't compile, or it will pick up the wrong type. I need to confirm the file imports no other Request. If it does, I'll use the fully qualified name there.

Other files need the same treatment, since the literal 1 appears in other screens too. Any call still passing 1 keeps working but undoes the consistency. Once this is done I should search the project for the remaining executeJsonObjectRequest calls with a numeric first argument. GET or other methods might also be passed as bare numbers somewhere and would need their matching constants.

For testing, this is a pure readability change, so a test should confirm that behaviour is unchanged. The best check is to capture the request each flow builds, with a fake or mocked executor, and assert that the method is POST and the URL matches for each endpoint in the fragment. A simple assertion that Request.Method.POST equals 1 would also flag any future library change that could silently switch methods.